The login-password reset screen, like several other activities and view-binding classes in the app, still gets its resource identifiers from a `com.gydx.fundbull.R` class and a `ViewIds` grouping inside it. The app's own code lives under `com.talrevel.stock`, so these screens depend on a resource class that does not match the application's package. That mismatch blocks clean builds and makes view lookups fragile. I want these screens to use the app's own generated resources and the standard Android view-id names. Every view should still be found, and every click should still reach the same action.

Right now `SetLoginPwd` imports `com.gydx.fundbull.R` along with its nested `ViewIds`. `initView` uses those constants to look up the mobile, code and password fields, the get-code and finish buttons, the countdown view, the two clear buttons and the audio-code view. `onClick` compares `v.getId()` against the same `ViewIds` constants in an if/else chain. It sends a code, clears the code field, clears the password field, toggles password visibility, or submits the new password. The class itself sits in `com.talrevel.stock`, and so do its data entities and base activity. Only the resource class comes from the other package, under the unusual `ViewIds` name. That is why the file doesn't line up with the resources the app actually generates.

The fix is to import `com.talrevel.stock.R` and use `R.id` wherever `ViewIds` was used. The id names stay exactly the same, so the lookups and the dispatch logic don't change. I'd rather do this than keep `ViewIds` as an alias or wrapper class. A wrapper would keep two parallel names for every id, and the binding classes would still point at a package the app doesn't own. The same swap has to happen in `FindPwdNewActivity`, `AccountOpenActivity`, the `SetCerPinBinding` helper and the other files that import the old `R`. Some of those also use `R.drawable`, and those drawables also need to resolve in the new `R`. That probably holds, but it needs a look.

There is one edge case worth checking. `SetLoginPwd` compares ids in an if/else chain, so it works whether or not the `R.id` fields are compile-time constants. `FindPwdNewActivity`, however, uses `R.id.btnPreSubmit` and the other ids as `switch` case labels. That only compiles if the fields are final, which holds in an application module but not in a library module. I need to confirm which module these classes build in. If it turns out to be a library, those switches have to become if/else chains. Every id name used here, such as `countdown_left_progress`, `audioLayout`, `clear1` and `clear2`, must also exist in the layouts that feed the new `R`.

For verification, the main check is that the project compiles with no remaining references to `com.gydx.fundbull`. Beyond that, an instrumented or UI test should open the reset screen and confirm that every view `initView` looks up is non-null. It should then tap each button and check the result: the get-code button starts the countdown, clear1 and clear2 empty their fields, the eye icon toggles visibility, and finish triggers submission. Binding classes like `SetCerPinBinding` should bind without reaching their `missingId` path.